After a user picks French as the download language, the server jobs test only checks the language list, the saved preference and the proverb text. Nothing verifies that the flag image on screen switches to the French flag, so a regression there would go unnoticed.

The existing language-selection test calls chooseLanguages(act, "fr") and then asserts three things: the list view count, the stored langSelected preference, and that the loaded French file contains the displayed proverb. The visible flag, which is probably a view tagged or identified as "flag" in the main activity, is never examined. Since the flag is the most obvious cue to the user that the language changed, it deserves its own assertion in the same test.

I want to inspect the actual drawable, not just a view property such as visibility. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I can compare it directly with R.drawable.fr. This needs an ImageView import and a cast on the result of view(act, "flag"). I still need to confirm that the flag drawable is set from a resource ID; if it is built some other way, the created-from ID would not match. The test should pin down that, after French is selected, the flag drawable comes from R.drawable.fr.